Each time a question page in the homework screen resumes, its answer box gains one more copy of the text listener. After a few returns, one keystroke fires the answer-change handling several times. Typing should trigger the handling exactly once, however often the page is resumed.

In the resume path, QuestionFragment reads the stored answer, falling back to "未作答", and puts it into mEtAnswer with setText. It then calls requestFocus and attaches a new anonymous TextWatcher. Setting the text before attaching keeps that new watcher quiet for the stored answer. But nothing ever detaches the watcher from an earlier resume. Every pass adds another one, so each edit runs the watcher body, and probably mOnAnswerStatusChangeListener, once per past resume. Any watcher that is still attached also fires for the setText itself.

I'll keep the current watcher in a field, mWatcher. Before setText I call removeTextChangedListener on it, then assign the new watcher to the field as it is attached. On the first resume the field is still null. The platform's removeTextChangedListener probably tolerates a listener that was never added, but that needs a check. Creating the watcher once in onCreateView would also work. I'd rather keep the current flow, though, because the watcher body may depend on state read during that resume.

A test should resume the fragment two or three times, type one character, and check that the status callback fires once. It should also check that restoring the stored answer on resume fires no callback.